In the AppConfig lookup, the local variable holding the cached SoftReference is called obj, a generic name that hides whether it means the reference or the config inside it. The code should read clearly, with no change in behaviour, because the two are easy to confuse when maintaining the cache.

The static lookup takes cfgName and lazily creates an ArrayMap of SoftReference<AppConfig>. It fetches the entry into a local called obj and calls obj.get(). If that yields a non-null instance, it returns it. Otherwise it builds a new AppConfig, wraps it in a new SoftReference, reassigns obj and puts it back in the cache. Because the name obj sits right next to instance, a reader can easily take it for the config object rather than its soft wrapper. Renaming it to ref makes the two-level structure plain. I am doing the same kind of rename in RequestBuilder, where obj becomes requestInfo.

This is a pure rename within one method, so nothing outside it changes. Every use needs updating: the get, the null check, the dereference, the reassignment and the put. The null-reference and cleared-reference paths behave exactly as before. A test only has to confirm that the same config name still returns the cached instance while it remains reachable.